Scan dates show midnight hours as 24, so a scan at 00:30 reads 24:30. They should read 00:30. Also, when the signature version can't be read, the screen shows an empty value where it should show the default text.

In ScanActivity the scan date is built from a Calendar and formatted with SimpleDateFormat("yyyy/MM/dd kk:mm:ss"). The kk pattern gives hours 1 to 24, so anything in the midnight hour prints as 24. ScanResultActivity formats its date view with the same kk pattern and has the same fault, so both need fixing. Switching to HH gives hours 0 to 23, which turns midnight into 00 and leaves every other hour as it was. I am not using hh, because that is a 12-hour clock and would need an AM/PM marker. Locale.ENGLISH stays.

The signature version bug has a similar shape. sigVersion starts as "". If AvEngineUtil.getSignatureVersion throws AvException, the empty string is kept and displayed, because only null selects the default string. Starting it at null lets the existing null check do its job. A test should format a timestamp at 00:30 and expect "00:30". It should also check that the default string appears when getSignatureVersion throws.